Two comments in NewUserFragmentBinding begin with odd tags, "java12:" and "fuelcredit10:", that mean nothing to a reader and make the notes harder to follow. The comments should drop these tags and keep their wording otherwise, so the explanations read cleanly. Behaviour must not change.

NewUserFragmentBinding has two comments that start with unexplained tags. The javadoc on the stubBinding field begins with "java12:". The line comment above the callCardStub field begins with "fuelcredit10:". What each tag refers to is unclear, and neither helps explain the field. The text after the tags is still useful. It says stubBinding is the same stub under the name the fragment_new_fuel_user binding reads, and that the following fields are the views under their fragment_new_fuel_user ids, in the order of FragmentNewFuelUserBinding's constructor.

I will delete only the tag in each comment and capitalise the first word that remains, so the sentence reads naturally. I will not reword the rest. It is accurate, and keeping it avoids overstating what the bindings guarantee. This touches only comments, so no behaviour changes and no test applies. Though no other files change, similar tags elsewhere probably deserve the same cleanup, but that still needs a look.